The product details screen has a few small bits of clutter that add noise without changing behaviour. There is a position variable that is set to zero and then immediately overwritten, and the rating bar's scale is parsed from a string at runtime instead of being written as a plain number. These should be tidied so the code reads directly, and nothing the user sees should change.

In the style-selection handler, positionUri is declared as 0 and then overwritten right away by images.indexOf on the selected style's URL. The zero is never read, and the -1 check that follows only looks at the indexOf result. Declaring the variable at that assignment removes a misleading starting value and keeps the flow the same. When the URL is missing or the image list is empty, currentIdStyle is still set and the slider stays where it is. In the rating dialog, setScaleX and setScaleY take a float, so a 0.5f literal says the same thing as Float.parseFloat("0.5") and skips the parse.

I am doing the same kind of cleanup elsewhere in the project: collapsing split declarations and dropping unused locals, so every file reads the same way. There is no new logic here. The behaviours worth confirming stay put are that an unknown style URL leaves the slider in place, and that the rating stars still draw at half size.